The web box keeps the jRepWeb password as a plain, readable user property named "WebPassword". Anyone who looks at the stored user properties can read it. The box should still remember the password, so it is filled in the next time the box opens. It should no longer be stored readable, and it should be kept the same way the form password in OptWeb already is. Logging in right after a password change must keep working. A test should cover both behaviours.

Today WebBox fills its JPasswordField straight from the "WebPassword" user property. When the reconnect action runs, it copies the field into a String and writes that String back unchanged. The background thread then calls webCheckPassword with the value it reads back from that same property. So the stored value and the value sent to the server are one readable string. OptWeb already keeps the form password encrypted through CryptHexService. I'll use the same service and key here rather than add a second storage scheme: encryptAsString when saving, decryptFromString when the box is built.

Once the property holds encrypted text, the thread can no longer pass it to webCheckPassword. I could decrypt it again inside the thread, but the field already holds the plain value the user typed, and the property was written from it just before. Reading new String(password.getPassword()) is simpler and avoids a pointless round trip. Decrypting when the box opens needs care. A value saved earlier in plain form, or any stored value that fails to decrypt, must not stop the box from opening. I'll catch the exception and leave the field empty, and the user types the password once more. An empty property should also end with an empty field either way.

The test in WebTransferTest needs to go through the real UI. It first clears "WebPassword". Then, on the event thread, it builds a WebBox and finds the JPasswordField with a small recursive component search. It sets "secret" and clicks the JButton whose text matches StringResource "web_button_reconnect". It then checks that the stored property does not contain "secret". Finally it builds a fresh WebBox and checks that its password field shows "secret" again, which proves the encryption and decryption round trip works.